In the order list, buttons and status labels sometimes appear in the wrong colors. The "commit customer" submit button and the "waiting for fix" status text can show styling left over from another order row. Each row should always show its own state's correct colors.

The adapter reuses row views and switches on the order state to configure txtSubmit, txtCancel, txtCall and txtStatus. Some branches set txtSubmit's text color and background: the waiting-fix branch picks white_bg_5 in one path, for example. The branch that sets R.string.commit_customer changes only the visibility and the text. A recycled view therefore keeps whatever color and background the previous state left on it. Likewise, the waite_fix branch sets txtStatus's text but not its color, so it probably inherits a color set elsewhere.

The fix is to make each branch fully specify the styling it relies on. The commit_customer branch gets white text on red_bg_5. The waite_fix status gets txt_orange. I could reset all styling before the switch instead, but setting it explicitly per branch fits how the other cases already work. To test, scroll a list that mixes states and check these rows keep their colors after recycling.